Npts2Server can only reach the downstream services it already has methods for. It has no way to call service code 03002000008, scene 41, through the ESB. That blocks new flows, likely the prefill transactions, that need this NPTS2 call. Callers should be able to invoke that service with the usual request heads and body and get a typed response back.

Npts2Server extends AbstractEsbServer. Each of its existing methods, such as getT03003000017_05_bspResp, is a thin wrapper: it takes ReqSysHead, ReqAppHead, MidReqLocalHead and a typed request body, and passes them to send with the service code, the scene and the response class. Service 03002000008 scene 41 has no such wrapper, so a flow step that needs it has nothing to call. The sibling servers (Ebak, Cups, Uppo, Neci) are getting wrappers for their own services in the same way.

I'll add getT03002000008_41_bspResp in the same shape as the others, using the T03002000008_41_ReqBody and T03002000008_41_BspResp classes from the mid.service package. I'll keep to the getT..._bspResp naming already used in this class rather than the outBody or create_ variants seen elsewhere. Those request and response classes probably need to exist in mid.service already, or be created alongside this. A test should check that the code "03002000008", the scene "41" and the response class are passed to send exactly, since a wrong digit would quietly route the call to another service.